The Button and OutlinedButton wrappers don't compile. They refer to placeholder members that don't exist: FontWeight.r, MaterialTheme.shapes.a and ButtonDefaults.b(). The buttons need bold labels, extra-small corner shapes and standard Material 3 elevation so that the design system builds and renders its buttons consistently.

Right now the label TextStyle in Button and OutlinedButton sets fontWeight to FontWeight.r. The Material 3 button call passes MaterialTheme.shapes.a as its shape and androidx.compose.material3.ButtonDefaults.b() as its elevation. None of these names resolve, so the module fails to compile. I'm mapping each one to the real API: FontWeight.Bold, shapes.extraSmall and ButtonDefaults.buttonElevation(). Bold is the obvious weight for button labels and matches the AppBar title. extraSmall gives the near-square look that fits the fixed 48.dp minimum height. The default elevation factory is what Material 3 itself uses.

I'm leaving the surrounding code alone: the fully qualified call to the Material 3 composable, colors.toMaterial3ButtonColors(), the null border and the padding. The same kind of placeholder fix is also needed in ButtonDefaults, which uses buttonColors, outlinedButtonColors and filledTonalButtonColors, and in AppBar, which uses TopAppBar. A compose UI test should check that the label renders bold and that the button keeps its 48.dp minimum height.